The semantics lambdas in DispatchFunction3 cast their receiver to a local SemanticsReceiver type. That type is not the Compose semantics receiver the modifiers actually pass in. The click-action and role/content-description branches should work directly against Compose's own semantics receiver, so the calls apply to the real object rather than to a parallel type.

Two branches of DispatchFunction3's invoke cast the incoming argument t to SemanticsReceiver. One branch sets a clickAction AccessibilityAction built from a label and a CapturedCall. The other sets a role and a formatted content description through SemanticsProps. One value they construct is already an androidx.compose.ui.semantics type, the AccessibilityAction. The receiver cast still goes through the local type, and it probably fails or misroutes when Compose hands over its real SemanticsPropertyReceiver.

I'll change both casts to the fully qualified androidx.compose.ui.semantics.SemanticsPropertyReceiver and leave the bodies as they are. The same replacement is happening elsewhere, in FunctionDispatcher's slider case, alongside the State and ActivityResultContract swaps. Doing it consistently keeps the codebase on one receiver type. I still need to check that SemanticsProps.setRole, setContentDescription and the set call accept SemanticsPropertyReceiver, and that no other cast to SemanticsReceiver remains. A test should invoke both cases with a real semantics configuration and assert that the click action label, the role and the formatted "A, B" description end up on it.